The analytics helper's public method is misspelled as `analysticsEvent`, and a local in the mediation setup is misspelled `IntertitialContainer`. Callers across the ad wrappers and the Unity activity must use the typo. Correct the spelling everywhere so the API reads properly and stays easy to find.

The `Analytics` class exposes one static method, `analysticsEvent(Context, String)`. It creates an `AppEventsLogger` for the context and logs the event name. The misspelling spreads to every call site: the error callbacks in the AdMob, Facebook, Heyzap, InMobi, IronSource and AppTracker wrappers, `UnityPlayerActivity`, and `MediationWrapper`, which logs the "local_5_19_11_15_11_56" event. I want to rename the method itself rather than add a correctly spelled alias next to it. Keeping both names would leave two ways to do the same thing, and every caller is in this codebase. The `IntertitialContainer` local in the INTER branch of `MediationWrapper` is purely cosmetic, so I'll rename it at the same time.

The method's parameters and behaviour stay exactly the same, so the event names sent to analytics do not change. Every reference has to move together or the build breaks. I still need to search the whole project, including any reflective or Unity-side callers using the old string, to make sure none are left. A build that compiles with only the new name is the main check.